CampaignUIUtil picks the LPU promotion, the Aakash promotion and the winning-result entry by comparing campaign IDs against the bare literals 1, 2 and 3. Those numbers carry no meaning for a reader, and they can drift from the campaign model's own definitions. The checks should refer to the model's named campaign types.

Right now CampaignUIUtil decides which promotion handler to run by comparing getCampaignId() to 1 (LPU, handlePromotionLPU) and 2 (Aakash, handlePromotionAakash). getWinningCampaignModel walks campaignPromotionModelList looking for an ID of 3. When it finds one, it stores that entry in promotionModelWinPrize, removes it from the list and returns it. The numbers are meaningful only if you already know the mapping. If the model ever renumbers a type, these comparisons silently break. CampaignPromotionModel probably already declares TYPE_LPU, TYPE_AAKASH and TYPE_WIN_RESULT, since nothing else needs to change for this to compile. I still need to confirm they exist and equal 1, 2 and 3.

I'm swapping the literals for those constants rather than adding local constants in this class. That keeps one source of truth next to the model. It's a pure readability change: conditions, branch order and the remove-while-iterating logic stay as they are. Other places in the project that compare campaign IDs against raw numbers still need a look. A test should pin down that IDs 1, 2 and 3 still reach the same handlers and that the win-result entry is still pulled from the list.